Code across the UI package still passes file sources around as the project's own `Resource` type, even though libGDX's `FileHandle` is what the rest of the stack expects. The wanted outcome: all file-taking APIs take a `FileHandle`, so callers stop wrapping or converting between the two types.

Right now `SurfaceBuilder`'s constructor takes a `Resource` and passes it straight to `new Pixmap(file)`. The same `Resource` type appears in `PathResolver.resolve`, `ResourceHandle`, the audio loaders and decoders, `RomBase`, and the asset loader callbacks. So this constructor cannot switch on its own: its callers, and the resolvers that produce those objects, all move to `FileHandle` together. Keeping a `Resource` wrapper and converting at each boundary would keep the duplication I want to remove. For `SurfaceBuilder` the change is only the parameter type plus the import. I still need to check that a `Pixmap` constructor taking a `FileHandle` is the one this call resolves to. The cropping and power-of-two sizing logic stays as it is.

Elsewhere, the method names differ between the two types. `isAvailable()` becomes `exists()` and `open()` becomes `read()`, and every call site needs auditing for those. `ZipResourceResolver` still returns a `ZipEntryResource`, which probably has to be a `FileHandle` subclass now. Code that assigns an `AppFilePath` into a `FileHandle` field needs the same check. A test should build a surface from a `FileHandle` and confirm the copied region and the rounded-up dimensions match what the old path produced.